In the splash activity's ad-image download path, some local names describe something other than what they hold. The observable that fetches the ad image and turns it into a Bitmap is called as if it dealt with UTF-8 text. The file the image is written to carries an unrelated icon-style name. Anyone reading or debugging the ad download has to work out what these names actually mean. The wanted outcome is that the names say plainly that they are about the ad image, with no change in behaviour.

Today the splash activity builds a Retrofit BirdApiService and calls getAdImg(imgPath) on a new thread. It maps the ResponseBody to a Bitmap, writing the body to disk under a fixed file name that is overwritten on each download. It then observes on the main thread and stores the result in adBitmap through adImgDisposable. The observable is held in a local called utf8Observable, although nothing about it concerns UTF-8. Inside writeResponseBodyToDisk, the target File is called futureStudioIconFile, a name that has nothing to do with ad images. Where these names come from is unclear, but both mislead the reader about what the code handles.

I plan to rename them to adImageObservable and adImageFile. Both are method-local, so the rename only touches their declaration and their uses: the subscribe chain that assigns adImgDisposable, and the FileOutputStream constructor. The path built from getExternalFilesDir(null) and fileName stays the same, and so do the log line, the schedulers and the map function. I am not restructuring anything else, for example the repeated path concatenation in the log message. Doing that would turn a pure naming cleanup into a behaviour review.

The same kind of cleanup fits elsewhere. In the address edit activity, the value read from the "addressIndex" preference is held in a variable called provinceId even though it is an index string. In the other-case fragment, the lambda parameter is called zjExcellentOrderBean while it is a ZJOtherOrderBean. There is nothing new to test, since no logic moves. A compile and a quick check that the splash ad still downloads and shows are enough.